The common MVVM, dialog, toast and action-bar code looks up views, layouts and styles through the separate R2 constants classes (app.constants.R2, and app.common.R2 in one header view). These should use the module's generated resource class instead, so the references resolve against the real resource IDs.

Right now CommonRefreshMvvmFragment calls findViewById on the binding root with R2.IdRes.mySmartRefreshLayout. It falls back to findSmartRefreshLayout() when the binding is null or the lookup finds nothing. The sibling classes do the same kind of thing: CommonRefreshMvvmActivity, ToastUtils, ProgressDialog, BaseActivity, CommonDialogFragment and BlackHeaderView all reach ids, layouts and styles through R2 holders. Those holders use their own grouping names (IdRes, CommonLayoutIds, StyleRes, StyleIds, LayoutIds), which is unclear and a second source of truth. I'd rather point every reference at com.ixsafen.android.R and its id, layout and style members, and stop relying on the R2 indirection.

The change is a mechanical rename. I swap the import and map IdRes to R.id, the layout holders to R.layout and the style holders to R.style. The null-fallback logic stays as it is. I still need to check that each name, such as mySmartRefreshLayout, msg and base_toast_layout, really exists in the module's resources. The unseen files that import R2 probably need the same update. A build is the main test. A quick runtime check should confirm that the fragment finds mySmartRefreshLayout in a layout that has it and falls back to findSmartRefreshLayout() when the layout lacks it.